Image loading across the app reaches the shared Glide loader through a Java-style static getter, getInstance(). At least one screen already uses a different loader through an instance property. The shared loader should be reached the same idiomatic Kotlin way at every call site, including the saving-pot screen, so that image loading has one consistent entry point. Loading behaviour should not change.

On the saving-pot screen, showPoolAttachment, bindWinner and renderNotice each call GlideImageLoader.getInstance() before loading an image: the centre-cropped gift image into ivNoticeLeft, and the circle-cropped winner avatar into ivAvatar. The loader's singleton access is moving to a Kotlin instance property, so I switch these call sites to GlideImageLoader.instance and keep the method names and arguments exactly as they are. loadCenterCropDefault and loadCircleCrop stay untouched, so each call should load the same way. I also leave the countdown disposal and the winner-dependent notice logic alone.

The same substitution is needed everywhere the loader is used: the true-love list adapter, the room detail activity, several room dialogs and popups, and more. In the room detail activity there is also a stray ImageLoader.instance.loadCenterCrop call, which I route to GlideImageLoader.instance so everything goes through one loader. I could keep a getInstance() bridge for Java callers, but if any Java code still calls the old getter it will need a look once the getter goes away. A compile of the whole project is the real check here. Beyond that, a quick manual pass that the gift image and winner avatar still render on this screen is enough.